The language picker on the kalma detail screen no longer fits the app's current helpers. It reads a preferences member and uses listener classes that the rest of the app no longer provides, so the screen fails to build. The dialog should work again, with the stored language preselected and the Cancel button working.

The coroutine builds an AlertDialog with a Cancel button and a single-choice list. The list's preselected entry comes from "radio_state" in the PreferenceStore's own preferences file. The code reads that file through a `preferences` member, but PreferenceStore exposes it as `sharedPreferences`. The Cancel handler is imported as app.ui.dialogs.DialogNoClickListener, while other screens such as PrayerTimeSetting now import DialogNoClickListener from app.prefs. The choice handler is LanguageChoiceListener. The listener the language code now uses is probably LanguageDialogListener in app.language, and PreferenceStore's saveInt and saveString are named for it. I should confirm it takes the same activity, prefs and activity arguments.

I am changing the member name and the two imports rather than adding a `preferences` alias to PreferenceStore. An alias would only keep a duplicate name alive. The lazy constructor leaves `sharedPreferences` null, but here the store is built from the activity, so the read is fine. A test should check that the dialog preselects the stored "radio_state" and falls back to 0 when nothing is stored.